The workout list screen's code can't really be read or maintained. It overrides lifecycle methods with opaque short names (G0, l0, s0 and others) and calls Realm, Firebase Analytics, Snackbar, the styled dialog library and error reporting through one- and two-letter methods and types whose meaning is unclear. No one can tell which lifecycle hook closes the Realm or what the dialog builder calls do. The screen should behave exactly as it does today, but be written against the libraries' normal public API names, like the other workout screens.

Today the fragment overrides G0, l0, q0, s0 and t0. In l0 it calls z1(true) and s1(true), and it gets the host with p(), a context with w() and resources with J(). In onCreateView it opens Realm through Realm.T() and holds the sorted workouts as a z0<Workout>. The FAB handler logs analytics with a(...) and builds the dialog through a c_2 builder, calling h, i, c, f and b on it and then a().show(). It colours and shows Snackbars with A() and M(), and reports the limit case with d_2.b(...). None of these names say what they do, so every reader has to guess the lifecycle order and the side effects. That is the whole need: the behaviour is fine, but the code is illegible.

My plan is a one-to-one rename to the documented names, with no change in behaviour. G0 becomes onResume and l0 becomes onCreate. Inside onCreate, z1(true) becomes setHasOptionsMenu(true) and s1(true) becomes setRetainInstance(true). q0, s0 and t0 become onDestroy, onDestroyView and onDetach. p(), w() and J() become getActivity(), getContext() and getResources(). Realm.T() becomes getDefaultInstance(), and the query result is typed as RealmResults. The analytics calls use logEvent. The dialog uses AlertDialogBuilder: setHeaderStyle with DialogHeaderStyle.HEADER_WITH_TITLE, then setTitle, setCustomView, setPositiveButtonText, onPositive and build. Snackbars use getView() and show(), and the error report becomes Sentry.capture.

I could also tidy things up along the way. For example, I could swap getResources().getColor for a compat helper or pull the two duplicate Snackbar blocks into one method. I'm not going to. The sibling WorkoutActionModeCallback still calls view.getResources().getColor and builds the same dialog in the same step-by-step way, so keeping the shape identical means the screens stay consistent. It also means any change in behaviour can only come from a wrong name mapping, which is easy to review.

The mapping that matters most is the Realm lifecycle. The instance opens in onCreateView and must close in the override that becomes onDestroyView, after super. If I get that wrong, Realm either leaks or closes while the adapter still reads it. With setRetainInstance(true), the fragment outlives its view, so pairing the Realm with the view, not the fragment, is the right choice. The inline comment still says the instance is closed in s0, so that wording needs a look. The dialog's branches keep their conditions exactly. A weeks value above 8 shows workout_weeks_max. A count from Workout.countByDeleted at or above Workout.DEFAULT_PERIOD shows workout_max_limitation and reports "Reached maximum objects". Otherwise, a non-empty trimmed name together with a non-empty weeks value creates the workout, dismisses the dialog, hides the empty text and logs user_created_workout.

The other workout classes need the same treatment. WorkoutActionModeCallback switches to commitTransaction, findFragmentByTag, EventBus.getDefault().postSticky and the same AlertDialogBuilder calls. The phase list fragment and its action mode callback are written against these names from the start. The build probably has to expose the lib.dialog.styled.core and io.sentry packages under these names, so I need to check the dependency setup. The other screens that still use short names also need a look.

A test should pin down the lifecycle: Realm is open after onCreateView and closed after onDestroyView, and the options menu is enabled. For the FAB dialog, it should check each branch. Weeks over 8 shows the weeks Snackbar and creates nothing. Hitting the limit shows the limit Snackbar and sends the Sentry message. Valid input creates exactly one workout, hides the empty text and logs both analytics events.